The series model's field names do not match what the fields hold. The series type is stored as `filter`, the title as `subtitle`, the minifig list as `items`, and so on. Readers keep misreading the code. Rename the fields to match their content, and update every place that reads them, without changing behaviour.

The repository's loader fills the series object from the parsed content, and the stored values show the mismatch. The `SerieType` goes into `filter` and the `SerieSubType` into `mode`. The `ScanType` goes into `sortOrder`, the set id into `url` and the date into `label`. The `LinkGroup` goes into `cache`, and the minifig list into `items`. This fragment uses `serie.filter` for the subscription check, `serie.items` for the item count and `serie.subtitle` for the subtitle view. I'm renaming to `serieType`, `serieSubType`, `scanType`, `setId`, `date`, `linkGroup`, `message`, `imagesVersion`, `minifigs`, `minifigIds` and `title`. That is better than commenting each use, because the names then explain themselves everywhere.

It has to be one coordinated rename. The model class, the repository loader, `SearchPageTask`, `GarberexMatchAdapter` and this fragment must all change together, and probably other readers still need a look. The subtitle view keeps showing the same value, now read as `serie.title`. A test should pin down that the subscription title and the item count come out unchanged.